The view binding classes in this module find their child views through a helper imported as `androidx.viewbinding.b` and called as `b.a(id, rootView)`. The name tells a reader nothing. It also does not match the public view binding API that other code and documentation use. The lookups should go through the library's clearly named public helper, so the bindings read plainly and stay tied to a supported entry point. Behaviour must not change: each binding still finds the same views in the same order, still casts them to the same types, and still fails the same way when a view is missing.

Today `OptionsListSwitchBinding.bind` runs a chain of nested null checks. Each child view is fetched with `b.a(i, rootView)`, and `i` is set to the id just before each fetch. The fetched views are `colorFilter`, `ivSwitchRowIcon`, `pulse`, `shimmerSwitchRow`, `switchIcon` (cast to `AndesSwitch`), `tvSwitchRowLabel` and `tvSwitchSubRowLabel`. The root itself is cast straight to `ConstraintLayout` and passed twice to the constructor. The problem is not a wrong result. It is that `b` and `a` are unclear names that hide what the call does, and they are not the documented `ViewBindings.findChildViewById` that view binding offers.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, i)`. The argument order flips: the root comes first, then the id. That is the one place a mechanical edit could go wrong, so I will check every call. One option is to wrap the old call in a local helper with a better name. That only adds a layer over an unclear name. Another is to restructure the nested ifs into something flatter. That would risk changing which id `i` holds when a lookup fails, and later code probably relies on `i` for its error report. The ActionRowBinding comment says the final throw reports the id of the most recent lookup. So I keep the structure and every cast exactly as they are and change only the call.

Edge cases stay where they were. A missing view still returns null and stops the chain with `i` pointing at it. A root that is not a `ConstraintLayout` still throws ClassCastException at the cast. `switchIcon` is still cast to `AndesSwitch`. The same swap has to happen in the sibling bindings: LinearButtonsRowBinding, OptionsListDefaultBinding, ActionRowBinding and probably others in the module. Any leftover `b.a` use needs a search.

A test should inflate the layout and check that `bind` fills every field with the expected view. It should also remove one child, for example `tvSwitchSubRowLabel`, and check that binding fails and names that id.